When pinching to zoom out on the blur edit image, nothing stops the image at its minimum scale. It can shrink below the intended smallest size, while zooming in is already capped at the maximum. Zoom-out should be held at the minimum scale, the same way zoom-in is held at the maximum.

In the scale handling of ScaleGestureHandler, after the new scale is applied, the code clamps blurEditImageView.scale to maxScale and recomputes mScaleFactor as maxScale / previousScale, so the later postScale on viewMatrix uses the corrected factor. The else branch is only a bare expression, blurEditImageView.scale > blurEditImageView.minScale. Its result is thrown away, so it does nothing. That means nothing enforces minScale, and a continued pinch-in keeps shrinking both the scale and the matrix.

The fix is to turn that dead else into a real lower clamp that mirrors the upper one. When scale drops below minScale, set it back to minScale and set mScaleFactor to minScale / previousScale, so the matrix scale stays consistent with the stored scale. The comparison uses strict less-than, which matches the strict greater-than of the max branch, so hitting the bound exactly is left alone. A test should pinch past both limits and confirm that scale settles exactly at minScale or maxScale and that the matrix scale matches it. It should also confirm that scaling within range is unchanged.